When the cloud reports over the WebSocket that a Wi-Fi device has gone online or offline, the device list does not reflect it. Only the device's own page learns of the change. The device's tile on the list should follow that cloud report, as it already does for the minimal online/offline push.

In this branch of WifiWebSocketClient, an online/offline report for the current device sets setWifiOnline on currentDevice, saves it through DBManager, and posts a BlueMessage of MSG_EVENT_WIFI_ONLINE or MSG_EVENT_WIFI_OFFLINE. That message probably only reaches listeners for the selected device's control page. The list seems to react to EVENT_PUSH_ONLINE_OFFLINE carrying an MsgDeviceState, which the minimal push (type 3) already sends. So a user who is back on the list after a failed connect, with the strip still selected, sees a stale tile.

I'll keep the existing event and also post EVENT_PUSH_ONLINE_OFFLINE. Its MsgDeviceState gets onlineOffline set to 1 or 0 and the device name from pushMsg. I'm reusing the event the list already handles so I don't need a new list-side path, though I still need to check that the list matches tiles by that device name. A test should cover it: a failed connect, the user back on the list, then the cloud reports the strip online, and its tile updates.